DebugLog and the networking and stats classes print stack traces through a desugar runtime helper, which ties the library to that build-tool class. Use plain Throwable.printStackTrace throughout. Also let callers log debug messages through a short d(tag, message) call on DebugLog.

Today DebugLog imports ThrowableExtension from the desugar runtime and uses its printStackTrace(throwable, pw) to write a trace into a StringWriter that starts at 1024 chars and is read after the PrintWriter is closed. NetworkInterceptors, PublicParamsInterceptor and StatisticsReporter also call it. That helper belongs to the build toolchain, not the library. The standard throwable.printStackTrace(pw) and e.printStackTrace() do the same job, so I switch every call to those and drop the imports. The surrounding flow stays as it is: close the writer to flush it, then read the buffer. Other files may still import that class, so I'll grep the project for any remaining uses.

I'm also adding a d(tag, message) entry point that just calls logDebug, so it inherits the AppEnv.isLogEnabled() check. I don't copy the body. A test should check that d logs only when logging is enabled. Another should check that the trace string holds the full trace of a nested cause, not a truncated one.